The test class for ad-framework joins has its own copy of the anonymous IAdListener2 that records each callback as an event name. AdWorkerTest has a matching copy. With two copies, a change to the interface or to the event names has to be made twice, and the two can drift apart without anyone noticing. The joins test should use one shared recording listener.

AdFrameworkJoinsTest builds its recorder as an anonymous IAdListener2. For every callback it appends a fixed name to the events list: "loaded", "failed", "clicked", "showed", "showFailed" for both onAdShowFailed overloads, "closed", "skipped", "videoFinish", "reward", "rewardFinish", "rewardFail" and "extraReward". AdWorkerTest has the same block, differing only in that it writes ErrorInfo and ExtraRewardInfo as imports rather than fully qualified names and names their parameters errorInfo and extraRewardInfo rather than e. I am giving AdWorkerTest a package-visible static recorder(List<String>) factory, so here I replace the inline class with AdWorkerTest.recorder(events). Both tests stay in the same package, so package visibility is enough. I prefer this to a separate helper class because the copies exist only in these two tests. Afterwards I should check whether the fully qualified ErrorInfo references in this file were its only uses.

The factory captures the list it is handed. The field still passes this instance's own final events list, so each test keeps its own record and nothing changes in behaviour. The names must stay exactly as they are, because existing assertions such as Arrays.asList("failed") compare against them. Running the current tests unchanged is the check.